Several places in the connect code check the server result against a bare 200 instead of a named constant, and this push registration request does the same. I want them to use named status codes so the success check reads clearly and stays consistent across the codebase.

Right now PushHttpRequest reads the result body only when ccr is non-null and ccr.getHttpResponseCode() equals the literal 200. After that it checks for "registration completed" and a push_id. The check itself is correct. The problem is the magic number, which is repeated across the connect code. I'm switching the other HTTP checks in ConnectPING, KatastifUploader, Scanner and ConnectLoginManager to HttpURLConnection.HTTP_OK at the same time. In ConnectLoginManager, the values that are login result codes rather than HTTP statuses get ConnectLoginResult constants instead.

Here the value really is an HTTP status from getHttpResponseCode. That makes java.net.HttpURLConnection.HTTP_OK the right constant, not a login-result one, so this file needs that import. HTTP_OK is 200, so behaviour doesn't change. A null ccr and any non-200 code still leave result null. A 200 response carrying "registration completed" and push_id should still count as success, and any other code should not.